The arrow enum that the shape code switches on is now called ArrowType rather than ArrowStyle, but the switch lookup table in this class still refers to the old enum and carries its name. As a result, the class no longer lines up with the type it indexes. That breaks the build and misleads anyone reading the code. The table should follow the enum's current name and be indexed by ArrowType. Every arrow constant must keep the same case number it has today, so that existing switch statements behave exactly as before.

The class holds a set of public static final int arrays, one per enum, each filled in a static block. The arrow table, $SwitchMap$o2$ArrowStyle, is sized from ArrowStyle.values().length. Seven constants are mapped to the numbers 1 to 7 in a fixed order: _as_none, _as_triangle, _as_stealth, _as_diamond, _as_oval, _as_line, _as_arrow. Each assignment has its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class initialisation. The enum itself has been renamed to ArrowType, and other tables in the project are moving the same way: RecolorTypeEffect becomes RecolorType, DtpHorizontalPosition becomes HorizontalPosition, HyperlinkAction becomes HyperlinkType. That leaves this class naming a type that is being renamed.

I want to rename the field to $SwitchMap$o2$ArrowType and use ArrowType everywhere the table is built and indexed. I could keep the old field name and only swap the element type, but these tables are named after the enum they index. The odd $SwitchMap$ prefix is unclear in origin, but the pattern is consistent across the project. An ArrowStyle-named field holding ArrowType ordinals would mislead readers. I also don't want to leave an alias field behind, because it would just duplicate the table.

The numbering has to stay exactly as it is, because callers' case labels depend on those values and not on ordinals. The order in this class is not the same as the ordering in ShapeEnumMaps, where _as_arrow is 2 and _as_line is 7. That is fine, since each table is independent and callers switch on their own table. The per-entry NoSuchFieldError guards and the "0 means no case" behaviour stay untouched. The comment asking for a new line per new constant also stays.

The field is public, so every switch that reads $SwitchMap$o2$ArrowStyle still needs a look and has to move to the new name. A test should check that the array length equals ArrowType.values().length. It should also check that each of the seven constants maps to its current number (none 1 through arrow 7) and that no other slot is non-zero.